In the picture-in-picture editor, a negative rotation angle such as -90 is treated as not quarter-turned, although it is visually the same as 270. Negative angles should be treated like their positive equivalents, so a clip turned -90 is recognised as sideways.

isQuarterTurned takes getShowAngle() % 360 and then checks whether the result is within 45 of 90, and failing that, compares it against 270. Java's remainder keeps the sign of the dividend. A show angle of -90 therefore stays -90, sits far from both 90 and 270, and the method reports false. The doc comment even states this as intended, but it is wrong: a -90 rotation is a real quarter turn. Whatever the caller does with a quarter-turned clip, probably swapping width and height, is skipped for it.

The fix is to normalise into 0..359 first by adding 360 to the remainder and taking the remainder again. This covers any negative value, including ones below -360, which a single +360 would not. I prefer this over adding negative comparison branches because the 90/270 checks can stay as they are. The doc comment also needs updating. Tests should show that -90, -270 and -450 now return true, -180 returns false, and 100, 450 and 180 keep their current results.